Drag-to-reorder rows in the voice records list, and likewise in the attachments and links lists, are each wrapped in an extra ReorderableItem layer, and the item composables use inconsistent parameter names for the drag handle. The wanted outcome is one consistent row API across these lists, with unchanged drag behaviour.

Today each row in VoiceRecordsList is wrapped in a ReorderableItem block, and VoiceRecordItem takes voiceRecord, isReorderable and dragModifier. The attachments list has the same wrapper and uses its own names (isMultiple, isSelected, modifier), so every list speaks a different dialect for the same idea. The list's item lambda already supplies isDragging, and the handle is built with Modifier.draggableHandle, so the wrapper probably adds nothing the row needs. I drop it and rename the parameters to record, showDragHandle and dragHandleModifier. This matches the names AttachmentItem is moving to, showDragHandle and dragHandleModifier, and I do not invent a different scheme for each list.

The edge case stays the same: with one record, showDragHandle is false and no draggable handle is attached, so a lone record still cannot be dragged. isSelected stays false and isThisPlaying is still derived from playerState. VoiceRecordItem's signature has to change to the new names, and any other callers need a look. A test should check that dragging works with two or more records and that no handle appears with a single record.